The friend module imports SnsPushShowSetResponse and SetGroupPublicResp, but the command table has no entries for push-show settings, fetching a user's own groups, or making a group public. Those requests therefore cannot be sent or matched to their responses. Give these three operations command entries.

The NetCmd table defines each command as a small id, a request id, a request class name, a response id and a response class name. The last entries run up to 1022 (MM_SetTaskNotice), with ids following the 611xxx and 10611xxx pattern. FriendModule imports SnsPushShowSetResponse and SetGroupPublicResp, and it probably also needs a command for its own groups. There are no entries for any of these, so the push-show, own-group and set-public calls in app.group.module.FriendModule have no command to use. I am adding three entries in the same band, starting at 1051: SnsPushShowSet, GetOwnGroup and SetGroupPublic. Each keeps the id pattern and uses the exact class names. Note that the set-public names are not symmetric: SetGroupPublicRequest goes with SetGroupPublicResp.

The class-name strings must match the real request and response classes, because the names are probably resolved by reflection. That still needs checking. The ids also must not collide with any existing entry. A test should confirm that each command resolves to its classes and that all ids are unique.